The GraphQL response adapters, including the one for GetCategoryViewQuery's categoryView, are written against the opaque interface b_2 and helper d_2 from package x5. Their methods are named i and e, and null or list handling is spelled as nested calls like d_2.b(...). The code is hard to read and review, and it does not line up with Apollo's documented API. The adapters should be expressed in terms of Apollo's public adapter API and its named fromJson/toJson methods. Parsing and serialization behaviour must stay exactly as it is today.

CategoryViewAdapter currently implements b_2 over GetCategoryViewData and overrides i for reading and e for writing. The reader loops over selectName(KEYS), where KEYS holds only "categoryView". It reads that field through d_2.b wrapped around ObjectAdapter(CategoryTypesAdapter, false), casts the result with as? to CategoryView, and breaks on any other key. The writer emits the "categoryView" name and runs the same chain. From the way these pieces are used, b_2 appears to play the role of Apollo's Adapter, i and e the roles of fromJson and toJson, and d_2.b the role of the nullable wrapper. The sibling list adapter nests d_2.a inside two d_2.b calls for a List<ItemDetail?>? field, which suggests d_2.a is the list wrapper. The opaque names make every adapter harder to check, so I want them in Apollo's own vocabulary.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter, rename the overrides to fromJson and toJson, and replace d_2.b(x) with the extension x.nullable(). I prefer the extension over a direct static-style equivalent because it reads left to right as a wrapping chain. That matters in the list case, where the chain becomes nullable().list().nullable() instead of three nested calls. I'll keep the as? cast, the false flag, KEYS, the break-on-unknown-key loop and the doc comments unchanged. The comments tie the reader and writer chains together, so both sides must change identically.

The same rewrite has to go into the other adapters: PopupFieldAdapter, ValidateMembershipAdapter, ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2, and probably more. ResendApplicationAdapter2 passes true to ObjectAdapter, and I must keep that flag as it is. Whether anything else still references x5 needs a look. A round-trip test should cover a present categoryView, a null one, and a missing key, and check that each reads back exactly what the old behaviour produced.